The intro's big camera button should open the effect camera, the live preview that runs frames through the model's effects, instead of handing off to the system camera. The effect camera should be the default camera mode. The editor still needs a plain way to take a photo: its top-toolbar camera button should ask for the camera permission and then for a system capture. The program-start tests should describe this behaviour. The recent-picture test should also check that the intro offers the most recent gallery picture when the gallery already holds pictures at launch.

The program-start tests currently drive the system-camera flow through the intro. They start on the launcher intent, click `big_camera_button`, expect a CAMERA permission request, grant it, click again, and expect an `ACTION_IMAGE_CAPTURE` intent with `REQUEST_IMAGE_CAPTURE`. With `Settings.cameraMode` defaulting to `EFFECT_CAMERA`, that same intro button now opens the live preview. The live-preview test takes over that path: it starts on the main intent and clicks `big_camera_button`. So the intro is no longer a place to exercise the permission-then-capture flow, and that test has to move.

The editor's top toolbar has its own camera button, so I'll start the activity on a share intent carrying a small picture. That lands on the main fragment under `MAIN_FRAGMENT_TAG`, and I'll cast it to `FragmentMain`. The button has no id I can reach cleanly. I could add one, but that means touching layout code for a test. The toolbar's order is known (load image, camera, then undo), and the fragment exposes `topToolbar` and `undoButton`. So I'll collect the `ToolbarButton` views under the toolbar, in order, with a small recursive walk and take the one just before undo. The walk has to go depth-first through nested groups, or the order could mismatch what the user sees. The rest of the test stays as it is: the permission request, the capture intent, the result, and the editor loading the photo under `FragmentChroma`. The test name changes to say it is the editor's button.

The recent-picture test inserts its gallery item after the intro is already up. That works only if the intro queries the gallery lazily on click. I'd rather pin the behaviour a user sees: the gallery already has pictures when the app launches, and the intro shows its recent button. So I'll factor the MediaStore insert-and-write into a helper. It needs the application's content resolver, since no activity exists yet. I'll call it before `Host.start` and assert `big_recent_button` is `VISIBLE` before clicking it.

"Most recent" needs a second, older picture, or the test can't tell the newest picture from any picture. The gallery dates items in seconds, so two inserts in the same second could tie and leave the order undefined. I'll insert `older.png`, sleep a bit over a second, then insert `recent.png`, and assert the loaded URI is the file for `recent`. The sleep costs test time but keeps the ordering deterministic. An alternative is setting `DATE_ADDED` by hand, but the intro probably sorts on a column the provider fills itself, so I'll rely on real insertion times.

Starting on a share intent decodes a picture early, on an app thread. Under Robolectric the native graphics set up on the first file decode, and that thread may get interrupted. The shared `Host` setup now does a warm-up PNG encode and decode, so these tests don't need to handle it themselves. The helper still creates the parent directory from the `DATA` column before writing. That column's path may not exist yet on the test filesystem.

What the tests should pin down: the intro's camera button opens `LivePreviewActivity` by default, and the capture ends in `FragmentChroma`; that is covered in the live-preview test. The editor's toolbar camera button goes through the CAMERA permission, then `ACTION_IMAGE_CAPTURE` with the right request code, and loads the returned photo. The intro's recent button is visible when the gallery is non-empty at launch and loads the newest of several pictures. The imports also change: `View`, `ViewGroup`, `ToolbarButton`, `ArrayList` and `List` in this file, and the now-unused `Settings` import goes from the live-preview test.